Activity navigation helpers are scattered across several same-named `NavigationUtils` classes in different packages, each with its own method names. Callers reach into whichever one is handy. We want every screen to go through one navigation helper with consistent, descriptive method names, so launching screens like main or login behaves uniformly.

Right now ActivityPlanSetting imports `NavigationUtils` from the helper utils package. When not in save mode it calls `setPlanCreated(this, true)`, sends the PLAN_CHANGE_ACTION broadcast, and finishes all activities. Other screens call differently named variants such as `openMain`, `goMain`, `navigate` and `openWithBundle`, imported from the tools, FileUtils and navigation packages. Those variants probably all do close to the same job. The duplication makes it unclear which entry point really launches main after a plan is set up.

I am moving the call sites onto one `ActivityNavigator` in dbsync, with intent-revealing names. Here that means `openMainForNewPlan(this, true)`, the same call ModifyPlanActivity now uses. The broadcast and `finishActivities()` stay exactly as they are, and save mode is untouched. I still need to check that `openMainForNewPlan` with `true` matches the old `setPlanCreated` behavior. It should start main with the plan-created flag and not double-launch alongside the finish. A test should confirm that first-time setup reaches MainActivity flagged as a new plan.